In the add-camera activation screens, the checks that decide whether to run a background task on the thread-pool executor or with a plain execute compare the SDK version against the bare number 11. A reader has to know that 11 means Honeycomb, the first release with executeOnExecutor. The checks should name the API level they guard so the intent is clear at a glance, matching usual Android style and lint expectations. Behaviour must not change: the same branch runs on every device.

In AddCameraActivationActivity, three places start an AsyncTask: SearchCameraTask in the search runnable, PlayCameraTask in showCamera, and EditCameraTask in the rename dialog. Each one checks `Build.VERSION.SDK_INT >= 11`. If the check passes, the task goes to AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor. Otherwise it falls back to execute. The number 11 is there because executeOnExecutor first exists at that API level, but the code never says so.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the comparison and the branch each device takes stay exactly the same. The rename dialog spells out the package as `android.os.Build`, so I'll use `android.os.Build.VERSION_CODES.HONEYCOMB` there to match that line. The other two places already use the short `Build` form. I won't restructure the branches or touch the arguments. `(Void)null` and `new Object[0]` stay as they are, because this is a readability fix, not a change in behaviour.

AddCameraByQrActivationActivity has the same three literal checks, so I'll update it in the same way to keep the two flows consistent. Other activities in the project probably use the same pattern, and a search for `SDK_INT >= 11` should find them. There is no new logic to unit test. The main thing to confirm is that everything compiles. The constant's value is fixed at 11, so the executor path on newer devices and the execute fallback stay identical.